Right now several same-named RPC subscriber classes are scattered across packages (a wybx rpc package, a wybx net package, and a module callback package), and screens pick whichever one they happen to import. The address-editing screen and other callers should all rely on a single shared subscriber that handles errors, so that verify errors, API errors and plain failures are handled consistently everywhere.

In AddAddressActivity, both the update call and the add call for a commonly used address pass an anonymous RpcSubscriber<Void> from com.sollevia.wybx.rpc to manageRpcCall. Each one overrides onVerifyError, calls super first, and then opens phone verification. Other screens import RpcSubscriber from com.sollevia.wybx.net or com.sollevia.module.callback instead. That means the base error behaviour depends on which copy a screen happened to pick. The fix is to have every caller extend the single ErrorHandlingSubscriber in com.sollevia.module.rpc and to drop the per-package imports.

This file needs only the import and the two anonymous class declarations changed. The overrides stay as they are, so the new base class has to provide the same context constructor and the same hooks used across callers: onVerifyError, onApiError, onError, onStart and onSucceed. I still need to check that its default behaviour matches what the wybx.rpc version did, especially any toast or loading handling that the super calls rely on. Files not converted yet will still compile against the old classes. A test should confirm that a verify error on add or update still runs the base handling and then starts VerifyPhoneActivity.